The generated view binding classes, including the home feature item binding, look up their child views through a helper class in the androidx.viewbinding library. We want them to stop depending on that helper, probably because the class is not available in the viewbinding artifact version the project ships with. Binding behaviour must stay exactly as it is: every required child is found the same way, and a missing view still throws the same "Missing required view with ID" error naming that view.

Today the bind method of ItemHomeFuncBinding walks through a labeled missingId block. For each required child (divide_line, home_enter_page, iv_home_func, iv_restore_loading, sw_mode, tv_home_subtitle, tv_home_title) it sets id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id names the missing view for the error. The only tie to the ViewBindings class is that call and its import. The ViewBinding interface import is a different matter and stays.

I am pointing every lookup at Preconditions.findViewByIdRecursive in the project's data.sqlite package, and importing that in place of ViewBindings. I am not going back to plain rootView.findViewById. The project's helper keeps the same generic, cast-free call shape, so each line changes only in the callee and the typed locals (ImageView, SwitchCompat, TextView) still compile. The package name is odd for a UI helper, but it is where the shared routine lives. The lookup contract still needs a check. The helper should search the descendants of rootView the way findChildViewById does, treat a non-ViewGroup root the same way, and return null rather than throw when nothing matches. Otherwise the labeled-break error path changes meaning. The typed locals also rely on it returning whatever type the caller expects.

The edit is mechanical and repeats across the other binding classes: the pro items, troubleshoot port, home func title, events test and app info bindings, plus more. Any class still importing ViewBindings has to be caught, or the build keeps the dependency. A test should inflate a layout with all the IDs and check that each field is bound. It should also remove one child and check that the NullPointerException message carries that view's resource name.